The generated Parcelable helpers for our view models, including UCRBookingPayNowViewModel, are cluttered with explicit casts on every value read through InjectionUtil.getField, even though the call is already told the type it should return. These casts make long lines hard to read, draw redundant-cast warnings, and hide the field order that defines the parcel format. I want these helpers to read the fields without the needless casts, while writing exactly the same bytes in the same order as today. Already parcelled data and the matching read code must keep working.

In the write method of UCRBookingPayNowViewModel$$Parcelable, each field comes out of InjectionUtil.getField and is then cast to the type already passed as the first argument. Strings get a String cast. tabPosition gets an Integer cast and is then unboxed into writeInt. fromTestRide and homeTestRide get a Boolean cast, then booleanValue() turns them into 1 or 0. The two nested models, ucrBookingAddressViewModel and timeSlotViewModel, get casts to their own types before being passed to their $$Parcelable.write helpers. The same pattern shows up in UsedVehicleHomeDeliveryViewModel, ReviewRatingViewModel and UCRBaseTimeSlotViewModel, and probably in other helpers too.

The casts add nothing, because getField already takes the wanted class as its first argument. The code compiles without them only if getField is generic in that argument and returns the same type. I infer that from how it is called, but I still need to check its signature before I rely on it. If it returns Object, taking the casts away will break compilation, and the casts have to stay.

The simplest approach is to drop the casts where they stand and keep every call, argument and statement as it is. The helper code points to a few other options, such as reading every private field through a package helper the way ViewModel$$PackageHelper is used for sectionName, pageType and businessUnit, or making the fields directly accessible. Either one would change more than the task needs, and it could affect which fields count as private. The write order is the parcel format, and the comment about the nested address model says so. So nothing should move. The result has to be the same bytes, just with less noise.

The edge cases stay exactly as they are now. Unboxing tabPosition, or calling booleanValue() on a null Boolean, throws the same NullPointerException with or without the cast. The comment on tabPosition already says the field has to stay an int. A null String is still handed to writeString as before. The nested write helpers still get the same static type, so overload resolution should pick the same method. ReviewRatingViewModel asks for boolean.class and not Boolean.class. Its type parameter is still Boolean, so booleanValue() should still compile, but I will confirm that. In UsedVehicleHomeDeliveryViewModel the raw List from getField still has size(). The loop over homeAddresses keeps its cast to List<HomeAddress>, because the element type cannot come from a raw class literal. On the read side, the cast around HomeAddress$$Parcelable.read can go, as long as read already returns HomeAddress.

The same cleanup goes into the other $$Parcelable classes so that they stay consistent: the home delivery, review rating and base time slot helpers, plus any others that use the pattern. Each file changes on its own and does not depend on the others. The null marker of -1 for lists, the identity registry logic and the package-helper calls stay as they are.

A test should round-trip each affected model through a Parcel and check that every field comes back equal. That means booleans set to both true and false, null and non-null strings, and null and non-null nested models. For UsedVehicleHomeDeliveryViewModel it also means a null list, an empty list and a list that holds the same address twice. The strongest check compares the raw parcel bytes written before and after the cleanup for the same input, since that proves the format has not changed.